The like-task flow reads its video lookup through a promotion-slot type, so a like count appears as an "expiry time" and a live video as a "free slot". This misleads anyone reading or fixing the like check. The lookup result should read as video status throughout, with behaviour unchanged.

Today `OpenUrlCallback.onSuccess` casts its data to `PromoteSlot`. If `isFree()` is false, it reports a task result. Otherwise it stores `expireAt` in `taskManager.lastRequestTime` and finishes. The like and heart callbacks later compare a fresh `expireAt` against that stored value to decide whether a like happened. The number is really the video's like count, and "free" really means the video lookup succeeded. `requestVideo` fills the same object, putting the HTTP outcome in `type` and the cover URLs in `label` and `text`. Everything works, but every name points the wrong way.

I'm giving the lookup its own `VideoStatus` model with `isOk()`, `diggCount`, `statusCode`, `cover` and `originCover`. Renaming fields on `PromoteSlot` in place would muddle that promotion model. The same swap has to land in `TaskFeedManager` (`fetchVideo`, the zip `BiFunction`, `requestVideo`), `UserResult.stats`, the fetch task, and the like, heart and user callbacks, so they all agree. The mapping should be one-to-one, though how `isOk()` treats the 404 and -1 codes still needs a look. A test should check that a rising count after opening calls `onVideo`, an equal count calls `onPrivacy(false)`, and a non-ok status calls `onTaskResult`.